On the verification screen, the field holding the code the member types is called `email` in the presenter, and in its binding too. The screen has nothing to do with email: it takes a verification code sent to the member's phone. The misleading name makes the registration verification flow harder to read and maintain. The field should be renamed to say what it holds, with no change in behaviour.

VerifyPresenter keeps the typed code in an ObservableField<String> called `email`. Its own doc comment already calls it "The typed verification code." verify() checks it with TextUtils.isEmpty and reports the error against R.id.etVerificationCode. It then passes the value to ApiClient.verifyRegistration together with App.getRawMemberId() and the consents. The heading is the member's number in local form. So the name `email` is simply wrong. I'll rename it to `verificationCode` everywhere the presenter uses it: the declaration, the constructor initialisation, the empty check and the API call. The logic stays as it is.

The field is public and data-bound, so the rename can't stop at the presenter. ActivityVerifyBinding reads `viewModel.email` in its inverse-binding listener, and that has to become `viewModel.verificationCode`. For consistency I'll also rename the `emailInput` view reference, the callback, its locals and the comments about dirty bits and slots. The bit layout and slot order stay the same. The layout XML probably refers to `viewModel.email` too and needs checking, and so does any other caller of the field. A test should show that typed text still reaches the presenter's field through two-way binding. It should also show that an empty code still raises toast_verification_code_empty, and that a non-empty code is the value passed to verifyRegistration.